After choosing "Set genes per page..." and then importing a data set, the expression view ignores my choice and always shows 1000 genes on its first page. I want a fresh import to use the genes-per-page value I set. The same dialog also accepts zero or negative numbers, which breaks paging: reject those with an error and keep the old value. While in this area, please fix the main split pane's resize handling, the cluster-folder loops that fail on unexpected node types, and the export code that leaves files open.

The import path resets the view with setFirstDisplayedGene(0) and then setNumberOfDisplayedGenes(1000). That 1000 is a literal, so whatever the user entered through the genes-per-page dialog is lost as soon as a new matrix is built. The field genesPerPage already holds the user's choice, so the import should pass genesPerPage. Whether setNumberOfDisplayedGenes copes with a value larger than the new matrix's gene count still needs a look. The literal 1000 had the same exposure, so this is no new risk, but the dialog path caps with Math.min and the import path does not.

The dialog handler parses the input with Integer.valueOf and assigns it straight to genesPerPage. Its own comment admits that zero or below is kept, and that the paging loop only ends for a positive value. With the import now reading genesPerPage, a bad value would travel further than before. So I parse into a local, and if it is not positive I show "Input must be a positive number!" and return before the assignment, leaving the old value in place, just as a parse error already does. The comment above the cap then changes to say that only positive values reach that point.

While reading the surrounding code I found a few other plain bugs. After fetching divider2 from mainSplitPane, the listener is attached to divider, the other split pane's divider, and it resizes splitPane's left component. The main pane's left side therefore never keeps its preferred size. Both references should point at divider2 and mainSplitPane. In one cluster-folder loop, every child's user object is cast to LeafInfo. A String or other node would throw a ClassCastException, so I skip anything that is not a LeafInfo instead of letting the cast fail.

In another cluster-folder loop, the skip test uses getClass().toString().startsWith("org.tigr"). toString on a Class puts "class " before the name, so that test never matches and those objects fall through to the LeafInfo cast. getName() returns the bare name and gives the intended check.

The two write paths leak file handles. The debug output to the MarsOutput file closes its stream only on success. The transformed-rawbioassay save opens fileSavePath twice: it creates a stream f that is never used or closed, then a second stream fos that also escapes on an exception. Try-with-resources on a single stream fixes both. The log line moves inside the block, and marsExplorer.dispose() still runs afterwards. I am not touching the hard-coded output path.

A test should set genes per page to 15, import a data set, and check that the expression matrix reports 15 displayed genes. It should then restore 1000 so later tests still see the usual page size. A second check worth adding is that entering 0 or a negative value brings up the error and leaves the earlier value unchanged.